Envelope loading logs through an unclear static logger, `o.a.a_2`, whose single-letter methods hide the log level. The codebase is meant to use Timber everywhere. Logs should go through Timber with the same level and message, so output is consistent, readable and filterable.

In `sortEnvelopes`, the `EnvelopeListLoader` override that merges a `FolderRefreshWorker.Update` and a paging update into a copy of the existing mails, there are two calls to `o.a.a_2.a`. One comes before the merge and one comes after sorting, and they report the folder's remote id and the resulting count. Across the project, `a_2.a` seems to correspond to debug, `h` to verbose, `f` to info and `j` to warn. I map `a` to `Timber.d`, which matches what `FolderEnvelopeLoader2.updateEnvelopes` uses for the same two messages. I keep the fully qualified `timber.log.Timber` inline rather than adding an import, because the old calls were inline too. That keeps the edit minimal.

The message strings stay exactly the same, and so does the merge and sort logic. The edge case is the level: switching to a louder or quieter level would change which builds print these lines. The other call sites across the project need the same mapping. Any leftover `o.a.a_2` references probably still need a search. A test could plant a Timber tree and check that `sortEnvelopes` emits both messages at debug level with the folder id and the final size.